Several UI integration tests each carry their own copy of the same helper that runs a workbench command asynchronously through the handler service. The dialog-finding helpers are also spread across unrelated test classes: QueryEditorIT, NewConnectionIT and ExplorerMenus. Tests then import dialog utilities from other test classes just to reuse them. That duplication makes the tests harder to maintain and easy to let drift apart. The goal is one shared home for the command and dialog test helpers, with the tests, OpenRecordIT among them, using it.

Today OpenRecordIT defines a private static command(String id). It posts an asyncExec to the default Display and calls IHandlerService.executeCommand, wrapping any exception in IllegalStateException. MetadataDbIT has the identical private method, and NewConnectionIT exposes a public one. DataloadIT and FileUploadManifestIT inline the same block inside ui(...). For the prompt, OpenRecordIT borrows dialog(String) from QueryEditorIT. Other tests borrow dialog(Class), later and type from NewConnectionIT, and dialog and texts from ExplorerMenus. Helpers end up living in whichever test first needed them.

I want a single test utility class, Dialogs in com.raldefen.realfire.test, that holds command, the lookups by title and by dialog class, dialogMessage, texts, later and type. The other option the code suggests is to keep promoting the public statics on NewConnectionIT or QueryEditorIT. That ties unrelated tests to another test class, so I'd rather avoid it. In OpenRecordIT, the title-based lookup becomes showing(...), which keeps it distinct from the class-based dialog(...). Then the PlatformUI and IHandlerService imports go away.

The behaviour has to stay the same. command must still fire asynchronously and return without waiting, because the OpenRecord command opens a modal prompt that the test then finds with showing("Enter Salesforce Id"). The second showing call waits for the validation message while the prompt stays open, and then the test enters a valid id. The callers of QueryEditorIT.dialog/dialogMessage, the NewConnectionIT statics and ExplorerMenus.dialog/texts probably need a look, and need repointing if those helpers move. There is no new behaviour to test. The existing ITs, such as this one asserting "Initech Bank" in the grid, must still pass.